Several Robolectric test classes each repeat the same steps to reach the settings screen: set the footer's selected item to the settings tab, then idle the looper. These copies invite drift between tests. Opening settings should be one shared step that every test uses the same way.

Right now SettingTest and BackupTest each carry a private openSettings. The SettingTest one returns the activity, and the BackupTest one assigns a lateinit field. AppIconTest, HideAdTest and PasscodeSettingTest repeat the same steps inline: set selectedItemId on the BottomNavigationView with id base_footer to menu_footer_setting, then call idle(). I'll put a single helper in the shared test utilities next to launchMain and idle. I'll make it an extension on MainActivity that returns the activity, not a function that launches on its own. Reasons: AppIconTest needs to keep its controller from launchMain, PasscodeSettingTest sets preferences and shadows before launching, and BackupTest assigns the result to its field. So every call site other than AppIconTest's reads launchMain().get().openSettings().

I have to remove both private copies, since they would only duplicate the extension. The BottomNavigationView imports that become unused go too, and the shared file gains that import. Behaviour should not change. The existing tests already cover it by scrolling setting_list and tapping rows after opening settings.